Many query methods in TodoDataManager store their result in a local variable, such as list, livedata or liveCopy, and return it on the very next line. That variable does nothing. It adds noise across a dozen nearly identical methods and makes the file harder to scan. Static analysis also flags each one as a redundant local. Clean this up so each method returns its result directly. Behaviour must not change: the same DAO calls, the same arguments, the same user-id lookup, the same copyFromRealm mapping on LiveData, and the background sync job keeping its place.

Right now most getters in TodoDataManager follow one shape. Some look up the current user id through DAO.getAccessTokenCopy().getUserId(). Then each calls a dao finder, assigns the result to a local typed as List<TodoObject> or LiveData<List<TodoObject>>, and returns that local on the next line. The LiveData variants wrap the finder in Transformations.map with a lambda that calls realm.copyFromRealm(results). getAllTodosForContactLiveData is the same idea: it enqueues SyncTodosJobByContactId, maps the livedata it built earlier into liveCopy, and returns liveCopy.

The locals do no work. Nothing reads them between assignment and return. They carry no extra type information, since each one's declared type already matches the method's return type. They also aren't used for debugging or logging. They are the "assign then immediately return" pattern that linters flag, and across this many near-identical methods they make it harder to spot the methods that actually differ.

I'll turn each assign-and-return pair into a single return of the same expression. I considered going further, for example collapsing the repeated userId lookup or adding a helper that wraps a finder in the copyFromRealm map, since the code repeats that mapping five or six times. That would change the methods' structure, not just tidy them, and it widens what a reviewer must check. So I'm keeping the userId local, which is used as an argument, and leaving the evaluation order exactly as it is. The one thing to check in getAllTodosForContactLiveData is that jobManager.addJobInBackground still runs before the mapped LiveData is returned. Returning the Transformations.map result directly keeps that order, because the job call stays a separate statement above the return.

Edge cases are few because the semantics are unchanged. Transformations.map is still called once per method call, and the lambda still closes over the same realm parameter. The copy methods still return whatever the dao gives back, null or empty included, with no extra handling. Methods I don't touch, such as getAllTodosInRealm, keep their current bodies. If some of them also use a redundant local, that is a separate look.

Other files may carry the same pattern and get the same treatment. This class's public signatures don't change, so callers need no updates. I should still confirm the project compiles and that no code depended on anything beyond the return value, which probably none does.

No new test is needed to pin a behavioural change, because there isn't one. The existing tests on these getters should pass unchanged. If any are missing, a useful test would check two things. First, each LiveData getter emits unmanaged copies, meaning the emitted objects are detached from Realm. Second, getAllTodosForContactLiveData queues exactly one sync job for the given contactId. That guards against a later refactor silently reordering or dropping the side effect.